When two different PDF links end in the same file name, for example one ending in /doc.pdf and another ending in /other/doc.pdf, the viewer stores them in the same place. Opening the second link can then show the first document, or replace it on disk. Each document should be kept and shown on its own, so users always see the PDF they asked for.

Both download paths in PDFViewerActivity compute a hash, taken from pdf_url in one path and from pdf_key in the other, and store it in download_PDF_hashCode. The file name is the last path segment with its query stripped, and the "<hash>.pdf" fallback is used only when that segment is empty. The saved file is named by that segment inside savePath. So two URLs that end in the same segment collide on one file. The version check is probably keyed by the hash, so the second document can be treated as already present, and the first document's file is then shown or overwritten. I'm keeping the readable file name, since sharing and titles probably depend on it, and I'm putting each document in its own subfolder named by the hash: savePath plus File.separator plus hascode. Both branches need this, including the Dropbox/key path.

One thing still needs a look: whether the folder gets created before the download writes into it, and whether later code builds paths from savePath with a separator in between. The test should open a two-page /doc.pdf and then a one-page /other/doc.pdf, and check that the second viewer shows " 1 of 1 ".